The project now pulls in a newer version of the recyclerviewdivider library, and that version no longer offers the old static divider builder entry point. As a result, every list screen that sets up a line divider fails to compile. This includes the news list fragment and several activities and fragments. The list screens need to build again and keep drawing the same coloured, inset, one-pixel dividers as before.

Right now the news list fragment imports DividerDecoration and starts its divider with DividerDecoration.builder(activity!!). It then chains colorRes, insets and size. The upgraded library exposes the builder as a Kotlin extension on Context, so I swap the import for com.fondesa.recyclerviewdivider.dividerBuilder and call activity!!.dividerBuilder(). The rest of the chain stays as it is, with the same colour resource, 19.5dp insets and size(1, 1), so nothing should change visually. The same pattern has to be applied in every other screen that uses the old builder: the entrust client activity and fragment, academy, news, bill, my report list, my invite, my commission and exception report. Any call written as this@NewsActivity just becomes a receiver on the extension. I keep activity!! as it is, because the original already asserts non-null there and changing it isn't my concern now. I also want to confirm that the remaining builder methods (colorRes, insets, size, showFirstDivider, build, and the BaseDividerItemDecoration type in the exception report screen) still exist with the same signatures in the new version. That needs a proper check, not an assumption.

While I'm in this adapter, getView<View?> becomes getView<View>. The new library's generics probably want a non-null type argument, and the result is cast to ImageView right away anyway. For verification, the build should compile, and a visual pass over the affected lists should show the dividers with unchanged colour and insets.